When a user payment is deserialized and the SOAP response gives transactionLimit or timeLimitValue as a plain integer, parsing fails with a ClassCastException. Integer values for these limits should be read as the matching decimal amounts so that payments with whole-number limits load correctly.

In UserPayment, the handling of the "transactionLimit" and "timeLimitValue" properties takes a primitive value and parses its string with new BigDecimal. There is also a branch for when the raw object is an Integer, and that branch casts the object straight to BigDecimal. An Integer is never a BigDecimal, so that branch always throws a ClassCastException. Any response carrying an integer limit therefore fails to parse.

The fix is to convert the Integer with BigDecimal.valueOf, passing its value as a long. That gives an exact decimal with scale zero. Routing it through new BigDecimal(obj.toString()), the way the primitive branch does, would also work, but going through a string adds nothing for an Integer. The null check already guards the branch. Other numeric types such as Long or Double still fall through untouched, so I'll probably check whether the service can send those too. Tests should parse a property map whose two limit properties are Integers, for example 100, and assert each field equals BigDecimal.valueOf(100) with no exception.